Spawn egg registration and entity attribute registration both rely on raw-type casts (a raw Supplier for the eggs, raw EntityType for event.put) to get past generic bounds. This hides type mismatches and causes unchecked warnings. I want both to compile cleanly with properly typed references.

In the spawn egg helper, the entity type is passed to ForgeSpawnEggItem through a raw Supplier cast. The comment says this is so a wildcard RegistryObject can fill the egg's Supplier parameter. DoroAttributes does the same thing: it casts each DoroEntities value to a raw EntityType before calling event.put. Both casts throw away the generic check, so a wrongly typed entity would only show up at runtime. The cleaner fix is to give the references a type the APIs accept directly. That way the compiler checks that each egg and each attribute entry really refers to a Mob or living entity type. Adding @SuppressWarnings would also quiet the warnings, but it would keep the unchecked hole open.

I will pass `type` straight through, drop the cast and the now-unused Supplier import, and keep the part of the comment saying that the type is only read after registration. For that to compile, the helper's parameter type and the DoroEntities declarations probably need a bounded type such as a Mob subtype rather than a wildcard, so those still need a look. In DoroAttributes the EntityType import goes away once the casts are gone. The main test is a compile without raw-type warnings. After that, I should confirm in game that each egg spawns its entity and that every living type still has an attribute map when it spawns.